Several places in the product detail fragment use bare numbers whose meaning lives only in comments. The storage permission request uses a request code that has to match a case in onRequestPermissionsResult by hand. The size-selection click guard uses a hard-coded interval. The StyleFitPro text spans pass a raw flag value. These are easy to get out of sync and hard to read. I want them replaced with named values, with no change in behaviour: the same permission handling, the same one-second click debounce and the same span styling.

Today the fragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on API 23 and above by calling requestPermissions with the literal 190. A comment warns that onRequestPermissionsResult must use the same number, and that method switches on `case 190`. The code that ignores repeated size-chip clicks compares elapsedTime against the literal 1000. The StyleFitPro text builds a SpannableString and calls setSpan three times with the flag 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each number depends on a comment or on a second copy somewhere else, and that is the real weakness.

For the permission code, I want one named constant, REQUEST_READ_WRITE_PERMISSION, used both in the requestPermissions call and in the switch case. Then the two sites cannot drift apart. The comment should stop naming 190 and simply say that the request code must match the case. For the debounce, I want MIN_CLICK_INTERVAL in the comparison. The check stays a strict greater-than, so a click counts only if more than the interval has passed. Before I rely on either name, I need to check whether it is already declared in this class or inherited from BaseProductFragment. If neither has it, I declare it here. Its value must be 190 and 1000 exactly, or behaviour changes. If an existing REQUEST_READ_WRITE_PERMISSION holds a different value, I also need to look for anything else that expects 190.

For the span flag, the framework already defines the constant, so I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly rather than inventing my own name. That needs an import of android.text.Spanned. Once the code names the flag, the sentence in the comment that decodes 33 is no longer needed. The part of that comment about the character indices still matters, because the ranges 8 to 21 and 19 to 21 remain hard-coded against the literal text.

Edge cases are few. A switch case label must be a compile-time constant, so the request code has to be a final int with a constant initializer. I should not use a value computed at runtime. I also keep the constant small, because fragment request codes are limited to the lower 16 bits. The debounce constant is compared against a long from SystemClock.elapsedRealtime, so an int or a long both work. The branch for API levels below 23, which calls loadImage directly, does not change.

This is a refactor, so tests should pin down that nothing changes. A permission result delivered with the new request code should still reach the grant handling. Two size clicks less than a second apart should register only once, while clicks more than a second apart should both register. The StyleFitPro text should still carry the colour span over 8 to 21 and the superscript and 75% size spans over 19 to 21, all exclusive at both ends.